The user-info reporter still calls helper methods and types that the reporting layer no longer provides under those names. Its upload-gating check, its encoding step, its request building, its hand-off to the dispatcher and its first-task scheduling all refer to the old API, so the class falls out of step with the renamed dispatcher, scheduler and utility APIs. The reporter should compile against the current reporting layer and behave exactly as before: same gating, same encoded payload, same request type 840 and upload id 1001.

Right now UserInfoReporter gates uploads with dispatcher.canUpload(1001) and encodes the package with ReportUtils.serialize. It wraps the bytes in an UploadRequest from ReportUtils.buildRequest(appContext, 840, bytes), sends it through TaskDispatcher.upload, and posts its first ScheduleTask with scheduler.post. The surrounding reporting code has moved to new names. ReportUploader hands its CrashRecord to callback.enqueueRequest with the same argument order (id, record, server URL, backup URL, task, flag). UploadTask now reads response.result, message and data, and works with CacheRecord and TaggedStruct. So this class only needs to follow the rename. I'll switch to isDue, encodeJceStruct, buildCrashRecord returning a CrashRecord, enqueueRequest, and scheduler.execute, and leave the logic alone.

Every argument stays the same: 1001, 840, the strategy URL m, StrategyBean.t, the UserInfoCallback, and the mode == 1 flag. The null checks after encoding and after building the record still return early with a log. I'm assuming isDue has the same meaning as canUpload, where true means it is time to upload. That needs a look at the TaskDispatcher implementation, because an inverted meaning would silently block or flood user-info uploads. I should also check that execute on TaskScheduler runs the task asynchronously, as post did. A test should check that when the dispatcher isn't due nothing is enqueued. When it is due, exactly one request with id 1001 and command 840 should be enqueued, carrying the encoded package bytes.